When saving or loading data in PackCanvas fails with a RecordStoreException, the opened record store stays open. Later opens and deletes of that store can then misbehave because the opens and closes no longer balance. The store should be closed on failure too, and the methods should still return false or null as they do now.

Both record store methods open a store, do their work, and call recordStore.closeRecordStore() at the end of the try block. If anything inside throws RecordStoreException, control jumps to the catch, which only returns false or null. The close never runs. Each failure after the store is opened adds an open that is never matched, and this probably blocks a later deleteRecordStore or leaks the handle.

I'll add a small private static helper that calls closeRecordStore and swallows any RecordStoreException, and call it from both catch blocks. I'm not moving the close into a finally block. That would close again after a successful close in the try, and the callers' return values stay the same with this approach. Swallowing the exception matters because the store may already be closed when the exception came from the close itself. In that case RecordStoreNotOpenException, which is a RecordStoreException, is raised, and it must not escape the catch. I still need to check whether recordStore can be null when openRecordStore itself throws. If it can, the helper needs a null guard. A test should force a failure during a save or load and then check that the store can be deleted or reopened cleanly.